The splash screen makes its two startup network calls, one for the test parameters and one for the ban and routing check, through request, listener and queue types with unclear names such as l_2, p_2.b_2, h0, l0 and m_2.a. That makes the code hard to read and hard to maintain, and it is out of step with other screens being moved to the standard Volley API. The splash screen should behave exactly as it does now, but use Volley's public request and listener types. A "television" choice should open the current home player screen, and the ban response should open the current ban screen.

The two methods work the same way today. fetchTestParams builds an l_2 with method code 0, a URL, an anonymous p_2.b_2<String> whose h0 splits the body on '#' and writes the parts to preferences, and a p_2.a_2 whose l0 logs "Error". It then queues the request with m_2.a(this).a(request). The routing request has the same shape. Its h0 checks for a "0," prefix and opens the ban screen with the text after the comma as the "url" extra. Otherwise it picks a target activity from a switch. Its l0 is empty. The behaviour is fine. What's wrong is that the types and callback names say nothing about what they do, so anyone reading the splash flow has to guess what h0 and l0 mean.

These types line up one for one with Volley: l_2 is StringRequest, p_2.b_2 is Response.Listener, p_2.a_2 is Response.ErrorListener, h0 is onResponse, l0 is onErrorResponse, u_2 is VolleyError, and m_2.a(context) is Volley.newRequestQueue. That matches how SeriesActivity and ChannelAdapter are being converted. I'm doing a direct rename rather than adding a shared helper or a new callback layer. It keeps the callback bodies byte-for-byte the same apart from the two destinations below, so the parsing and preference writes can't drift. I keep the literal 0 for the method argument so the HTTP method doesn't change. I also keep one Volley.newRequestQueue call per request site instead of a shared queue field. That mirrors the current one-queue-per-call pattern and doesn't change lifetimes during the splash.

Two destinations move in the same pass. The "0," branch now targets BanPublicidadActivity instead of the Baneada import, which is being dropped. The "television" case goes to HomePlayerActivity instead of NavigationDrawerActivity, matching the same change in SeriesActivity's drawer. I still need to check that both activities are declared in the manifest, and that the ban screen reads the "url" extra under that key. The other switch cases and launchAndFinish stay as they are.

Tests should check three things. First, a well-formed '#'-separated body still produces the same preference entries. Second, a "0,<url>" body starts the ban screen with the URL extra and finishes the splash. Third, a "television" route resolves to HomePlayerActivity while the other routes resolve as before. A failure response should still only log in fetchTestParams and do nothing in the routing request.